Navigation to the pulse module's close-shop screen by its ARouter path "/modulePeoplePulse/PulseCloseShopActivity" does not work, because nothing registers the activity under that path. Callers from other modules need to open this screen through the router, the same way sibling pulse screens and dialogs are opened.

PulseCloseShopActivity is a BaseMVVMActivity with a CloseShopViewModel, but it carries no route annotation, so ARouter has no entry for its path and a build(...).navigation() call for it finds nothing. Other pulse classes are in the same state: PulseCloseFamilyActivity builds "/modulePeoplePulse/PulseCloseFamilyBuyFragment", and that dialog also lacks an annotation. So I am adding @Route along with its import across the modules, and on this activity that means the "/modulePeoplePulse/PulseCloseShopActivity" path. The annotation processor then generates the route table. The alternative would be a hand-written registry or starting the activity by class. That would add a compile-time dependency between modules, which ARouter is meant to avoid.

The path string has to match what callers build, character for character. Routes in this module group under "modulePeoplePulse", while CPHomeFragment goes under "modulePulse". That split probably deserves a look, because ARouter groups routes by their first segment. A test should navigate by this exact path and confirm that the activity starts rather than failing with a missing-route error.